The NPS survey flow's "mark survey displayed" step in ResultConsumer still uses unclear short method names (t, m, b), a Disposable type from app.disposal, and a cast of the presenter's disposables to CompositeDisposable. The presenter side is moving to plain RxJava calls and the scheduler provider's named accessors. This step should line up with that so the survey flow builds and behaves the same way on both sides.

When the loaded SurveySettings arrive, ResultConsumer's case 0 calls markSurveyDisplayed(s) on the data gateway. It chains t(presenter.schedulers.io()) and m(presenter.schedulers.ui()), then subscribes with an ActionRunnable and an AccountErrorConsumer that both get the same settings. It stores the result in a Disposable imported from app.disposal and registers it through b() after casting to CompositeDisposable. NpsSurveyPresenter is switching to subscribeOn and observeOn with getIoScheduler() and getComputationScheduler(), and it adds observers with disposables.add. So this consumer has to follow, or the two halves of one flow use different APIs and the Disposable types stop matching.

I'll import io.reactivex.disposables.Disposable, use subscribeOn and observeOn with those same accessors, and call add on disposables without the cast. That is simpler than keeping a bridge to the old names. One point needs a look: the comment above the call still says the outcome is observed on ui, but the observing scheduler is becoming the computation one. A test should check that the handlers receive the same settings, and that the subscription is registered in the presenter's disposables so it is cleared along with them.